The entity classes and their sibling node and container classes are full of casts that do nothing: values are cast to the type they already have. Examples include enum and currency setters, the array copy paths that read from array iterators, the packet factory call, the packet body text, and the row type in `sync()`. With redundant-cast lint turned on, these casts flood the build with warnings and bury the warnings that matter. They also make the code harder to read. I want every such cast removed across all of these classes, with no change to behaviour.

Today `ChildEntity` wraps values in casts to types they already have. Examples are `(Enumeration)value` passed to `setEnumField`, `(Currency)value` passed to `setCurrencyField`, and `(Enumeration[])arrayIterator.array()` on an `XArrayIterator<Enumeration>`. Others are `(Date)val.next()` in the element-by-element copy, `(PktPacket)` around `createPacket(258)`, `(String)` around `getText()`, and `(short)getType()` in `sync()`. Each of these compiles and runs correctly. Each one also raises a redundant-cast warning, and the same pattern repeats in `ChildEntityL2`, `Child1WithFieldRefs` and the container-based `ChildEntity`.

The casts come from being written defensively, without trusting the declared types. The iterator is already typed with its element type, so `array()` probably yields the element array type and `next()` the element type. The same goes for `value` in the field setters, which is probably already declared as the field's type. `createPacket` probably returns `PktPacket`, and `getText` probably returns `String`. I still need to check each signature before I drop a cast, especially `getType()`. If it returns anything wider than `short`, removing `(short)` stops compiling. In that case the cast is a real narrowing and has to stay.

I am only removing casts whose target type equals the expression's static type. I am not touching casts that do real work. `(XArrayIterator<Enumeration>)val` narrows the parameter type after the `instanceof` check, so it stays. `(PktBodyText)packet.getBody()` narrows to the body subtype, so it stays. The `(String)getMessage()` in `serializeToPacket` also stays, since I haven't confirmed its static type. I considered suppressing the warning at class level, but that would also hide genuine redundant casts added later. Removing the casts at their source is the cleaner fix.

On behaviour, removing a same-type reference cast changes nothing at runtime. Where `array()` is generic and erases to an `Object[]`, the compiler still inserts the `checkcast` that the assignment to `Enumeration[]` needs. So the array fast path behaves exactly as before. When the backing array's length equals the iterator's length, that array is stored and shared. Otherwise a new array is sized to `length()` and filled with `System.arraycopy` from `offset()`. The fallback loop still rewinds with `toFirst()` before and after it reads `len` elements. The primitive getters in `ChildEntityL2`, such as `getIntField` and `getDoubleField`, already return fields of the matching primitive type, so dropping those casts doesn't change widening or narrowing either.

This cleanup has to cover all the sibling entity, node and container classes at once. Otherwise the warning count barely moves and the style stays inconsistent. Whatever produces these classes probably needs the same correction too, or the casts will come back. I also need to check that the build still compiles with the strict lint flags.

Tests should pin down that the cleanup is purely cosmetic. One test sets an array field from an `XArrayIterator` whose backing array length matches, and checks that the stored array is the same instance. Another uses a mismatched length and checks that only the `[offset, offset+length)` window is copied. A third uses a plain iterator to cover the element-by-element path and checks that the iterator is left rewound. Further tests set and clear the enum and currency fields through the generic setter path, and round-trip an entity through `serializeToPacket` and `deserializeFromPacket`. A last test checks that the type value written in `sync()` is unchanged.